The truck count for full-truck team pricing is off by one on exact multiples. A load of exactly 38 (heavy) or 75 (light) is billed as two trucks instead of one, and zero still counts as one truck. Customers are overcharged. The count should be a true round-up.

In this activity the full-truck preview for a team driver computes carNumber as Math.round(value / 38 + 0.5) for heavy goods and Math.round(value / 75 + 0.5) for light goods. For non-negative x, round(x + 0.5) equals floor(x) + 1, not ceil(x). It agrees with a ceiling only when the quotient is fractional. At 38 or 75 it jumps to 2, and at 0 it gives 1, so the preview price is doubled at the boundaries. The fix is to use (long) Math.ceil(value / 38) and (long) Math.ceil(value / 75). Adding a small epsilon instead would only hide the bug. The comment should describe a plain round-up.

The same idiom shows up in the order-detail car count, the order bean's price string and the completed-order activity. All of them need the same ceiling so the screens stay consistent, and any remaining copies still need a look. With a ceiling, a zero weight now gives zero trucks, which is probably acceptable. Tests should check that 38 and 75 give 1, that 40 and 76 give 2, and that 20 gives 1.